The onboarding screens pass arguments to the shared composables (OnboardingBannerView, WebexFooterLogo, CommonViews, OnboardingCommonDialog) under a different name at nearly every call site. Each call should use one consistent set of parameter names, so the screens agree and stay readable and maintainable.

In EnterPinScreen I pass the banner to OnboardingBannerView as showBanner and banner, and the footer logo's long-press handler as onClick. The other screens use other names for the same arguments. The footer lambda shows up as onLongClick, onLongPress and longPressActionForShareLogs, and the banner arguments as show and onBoardingBanner. The popup callbacks drift the same way. The shared composables are converging on one naming: visible and bannerModel for the banner, onLongPressAction for the footer logo, and showDialog (show in OnboardingCommonDialog), onPositiveClick, onNegativeClick and onQuitClick for the popups. So every caller has to be updated together. I also need to check that no screen in the further changed files still uses an old name.

This is a rename only. The isNetworkBanner guard stays as it is, and so does the call to OnboardingUtils.longPressActionForShareLogs(activity = activity). Because the arguments are named, a leftover old name will probably fail to compile rather than bind to the wrong parameter. The compile check is therefore the main guard. A quick check that a long press on the footer logo still triggers log sharing is still worth doing.